Three collision and scoring bugs need fixing. Options that touch mines sometimes fail to detonate them, or detonate mines that are already exploding. The choice between the large and small hit effect on bullets is made from the wrong actor's animation config. Non-boss enemies killed in this path score their value twice. Gameplay and scores should match the intended rules.

In the option-versus-mine loop, the condition tests `option.state` against 9 and 2 where it should test the mine's state (`other.state`). So the option's own state decides whether mines can be triggered, and a mine already in state 2 or 9 can be hit again and get `changeState(2, true)` a second time. The intent is clear: only live mines count, meaning not the shot (5), not sliding out (8), not exploding (2, 9). I'll switch both checks to `other.state` and rewrite the comment to say that. The orb hit-effect check has the same kind of mix-up. It compares the bullet's `other.state` with `animConfig[orb.configIndex][7]`, but the flight state belongs to the bullet, so the index should be `other.configIndex`.

For the double score, the comment next to it says `destroyEnemy` already adds score for normal enemies, and this block then adds `typeConfig[other.type - 1][6]` again for non-bosses. I'm removing that extra addition rather than changing `destroyEnemy`, because other kill paths probably rely on it doing the scoring. Tests should check four things: killing a normal enemy raises score by exactly its config value; an option passing over an exploding mine doesn't retrigger it; a live mine still detonates no matter what state the option is in; and a phase-3 bullet in its flight state gets the small effect.